The splash screen code is harder to read than it needs to be. One parameter of the result handler has a member-style name that hides what it holds. The remaining-time value is declared in one place and assigned in another. The countdown repeats a bare number for its tick. The icon download spells out a fully qualified class name, and its success callback has a one-letter parameter. I want this tidied so the splash flow reads clearly. The behaviour must stay exactly the same: timing, countdown and icon saving.

Right now handleAllResults takes four results and passes the last one, named mHomeBase, to handleHomePageIcon. The "m" prefix suggests a field, but it is a parameter carrying the home page result, so I am renaming it homePageResult. In scheduleJump, splashRemainingTime is declared final with no value and assigned four lines later from MIN_SPLASH_MS minus the load duration. I can declare and assign it in one statement. It stays final, and the clamp to zero through delay does not change, so a load longer than MIN_SPLASH_MS still gives no delay.

The countdown runnable removes any pending jumpRunnable on each tick and re-posts itself with a literal 1000. I want that to use the named tick constant instead, so the interval is declared once. Whatever the constant is, it has to be 1000 ms, or the countdown will speed up or slow down. In downloadIcon, OkGo.get is written with its full package path. I am using the simple name instead, which means the class has to be imported at the top of the file. I still need to check that import and make sure no other OkGo type clashes with it. I am also renaming the onSuccess parameter o to file. It is still passed straight to handleDownloaded along with call and response.

Other files get the same kind of cleanup: dropping redundant casts, using constants in switch labels, and renaming constructor parameters. None of this is meant to change behaviour. A test should check that the splash still waits out the remainder of MIN_SPLASH_MS after a fast load and jumps at once after a slow one. It should also check that each countdown tick still lasts one second and still cancels a pending jump. Finally, a downloaded icon should still reach handleDownloaded and be saved under the given directory and file name.